If the app starts without a network connection, MainActivity shows the no-network layout and it stays there. When the connection comes back, the layout does not go away and the version check never runs. The user has to restart the app. The screen should recover by itself once connectivity returns: the layout should hide and the version check should run, so a required update is still enforced.

Today MainActivity registers only passCardReceiver, for card-change and refresh actions. The network check in NetworkUtils.checkNetwork probably runs only during startup. Nothing reacts when connectivity changes later, so an offline start leaves the activity showing the offline state until it is recreated. I will add a second receiver for ConnectivityManager.CONNECTIVITY_ACTION and call NetworkUtils.checkNetwork(this, -1) from it. I keep it separate from passCardReceiver so the card filter stays as it is. It is registered in onCreate next to the existing one and unregistered in onDestroy. What -1 means to checkNetwork still needs a look. Connectivity broadcasts are sticky, so registering the receiver delivers the current state at once. I skip that delivery with isInitialStickyBroadcast() to avoid running the check twice at startup. I register it through ContextCompat with RECEIVER_NOT_EXPORTED, the same way as the existing receiver.

The test should start the activity with no active network and assert that the no-network layout is visible and no server answer has arrived. Then it restores the network info, sends CONNECTIVITY_ACTION, waits for the answer, and asserts that the layout is GONE.